The phone-info activity's members are being renamed: its adapter, list view, status receiver and related fields. Setup code still refers to the old names. Setup should build the list adapter and register the status receiver exactly as before, through the new names, so the screen keeps working.

Today the setup step creates a PhoneInfoAdapter over the activity's infoItems and attaches it to the activity's listView. It builds a filter for battery, Bluetooth scan-mode and Wi-Fi state broadcasts, creates a StatusReceiver only if none exists yet, and registers it. The activity's adapter, list view and receiver are moving to specAdapter, infoListView and phoneReceiver, so every reference here has to follow. The helpers that share these members must follow too: WifiInfoUpdater, SignalStrengthListener and StatusReceiver. They refresh through specAdapter and PhoneInfoAdapter.items2 and use sysSpecNames, sysSpecPrefs and prefsEditor. The other files that change still need a check for leftover references.

This is a pure rename, so I keep the behaviour identical. The adapter is still assigned before registering, because the sticky battery broadcast arrives at once and the receiver calls notifyDataSetChanged on it. The null check still reuses an existing receiver. A test should open the screen, confirm the list fills, and check that the battery broadcast updates the battery card without a null adapter.